When a booking upload on the appointment screen fails, the loading dialog closes and the user is told nothing, so they can't tell if it went through. Leaving the screen also doesn't stop an upload that is still running. Failures should be reported to the user with a short message. Leaving the screen should cancel the upload and close its dialog.

At present the presenter's submit path subscribes to the ok.getCall(StringConvert.create(), RxAdapter.create()) observable directly. doOnSubscribe shows the loading dialog, and observeOn moves the result and error callbacks to the main thread. The error callback prints the stack trace and calls dismissLoading(). Nothing else happens, so the user sees the dialog vanish without a word. The returned subscription is never kept. That means UnSubscribe(), which only calls Net.unSubscribe(), can't reach this request, and the request keeps running after the activity is destroyed. The other presenters get their Error callbacks through Net's callback helpers. Their empty Error bodies are getting the same "网络异常，请稍后重试" Toast, and this file should match that.

I'll wrap the subscription in Net.addSubscribe so that Net.unSubscribe() cancels it. A cancelled subscription never reaches onError or onNext, so the dialog would be left on screen. UnSubscribe() therefore has to call dismissLoading() itself. I'll also add the Toast to the error callback, on the main thread where observeOn already delivers it. The view still gets no error callback, because the contract doesn't seem to have one. A test should check three things: an error shows the Toast and closes the dialog, UnSubscribe during an upload cancels it and closes the dialog, and UnSubscribe with nothing in flight doesn't crash.